Audio entries built from an article each carry an artwork URL taken from the article's first image item. Nothing needs that artwork anymore. Playable audio entries should describe only the stream URL, a title and a subtitle, so no unused image lookup or field is kept around.

Today PlayableAudioEntry holds four values: URL, title, subtitle and mImageUrl, which getImageUrl exposes. PlayableAudioEntries.parseFromMediaItems makes an extra pass over the media items to find the first IMAGE item with a non-null entry, then passes that URL into every audio entry it builds. Since the artwork is going unused, I'm removing it outright rather than leaving the field as an always-null placeholder. A dead field would still cost serialization space and keep the extra loop alive. So the field, its getter and the constructor parameter all go, and the Javadoc no longer mentions artwork.

Every caller of the four-argument constructor and of getImageUrl needs to change. Beyond parseFromMediaItems there are probably others, so I'll search the project for them, and also check toString, equals and hashCode for any reference to the image field. The class is Serializable, so any stored instances will probably not deserialize cleanly once the field is gone. That still needs a look. Tests should pin down that parseFromMediaItems still yields one entry per AUDIO item, in order. They should check that the title falls back to the article title when the entry title is empty, and that the subtitle falls back to the subcategory name when the author is empty.